The notice DAO is incomplete. It can build a new notice from a query row, but it cannot fill an existing notice object from a row, and it cannot tell whether a notice already has a database id. The greenDAO base class needs both. Without them the DAO is not a complete implementation: refreshing a cached notice, loading rows into an existing object and save-or-update decisions cannot work. Notices should load into existing objects exactly as they do into new ones, with null columns kept as null. A notice should count as persisted exactly when it carries an id.

NoticeBeanDao extends greenDAO's AbstractDao<NoticeBean, Long>. It already has a readEntity variant that builds and returns a fresh NoticeBean from a cursor, and it handles the key after an insert. The comment on that step says "_id" is an INTEGER PRIMARY KEY, so the rowid becomes the id and the entity carries its key. What it lacks is the overload that fills an entity the caller passes in, readEntity(Cursor, NoticeBean, int), and the hasKey(NoticeBean) check. The base class probably declares both as abstract, so until they exist the DAO is not a complete subclass. Paths that rely on them, such as refresh, loading into an existing instance and insert-or-update logic, have nothing to call.

For readEntity I mirror the column order the rest of the DAO uses, from offset + 0 for the id through offset + 35 for booklistid, with one setter per column. The null handling follows the Java types of the fields. Object-typed fields (Long ids, Strings) are set to null when cursor.isNull is true, so a stored NULL never turns into 0 or an empty string. The primitive fields are read directly with no null check: noticeType, lovetype, deletetype and isauthor as int, and isRead from a short compared with zero. I assume those columns are NOT NULL in the table definition, which is greenDAO's usual pattern for primitives, but I should check that against createTable in this file. If any of them is nullable, reading it directly would quietly give 0.

The offset parameter matters. Callers that join tables or read several entities from one row pass a non-zero offset, so every index must be relative to it and never absolute. I also want this overload to match the returning readEntity column for column. If the two drift apart, an object loaded one way would differ from one loaded the other way. The simplest check is to compare the two by index and type.

For hasKey, the natural choice is entity.getId() != null. The id is a nullable Long, and it is only set once the row is inserted or loaded, so a null id means the notice is not yet in the database. I could instead compare against getKey, or treat 0 as unset. But the DAO already treats the rowid as the key and stores it on the entity, so a plain null check is consistent with that and does not read meaning into 0.

Nothing else in this file needs to change for these two overrides. The generated DaoSession and the other DAOs probably already expect this class to be complete, but that is worth a quick look.

A test should insert a NoticeBean with a mix of null and non-null fields, change the in-memory object, and call refresh. Every field should come back to its stored value, with null Strings and null Longs still null and isRead restored as the correct boolean. A second check covers hasKey: false on a new NoticeBean, true after insert. A third reads through a cursor with a leading extra column and a non-zero offset, to show the indices follow the offset.